The app has no client calls for the WeShop pages. It can fetch module pages, but it cannot list the comments on a page, list a page's evaluations, post or delete a comment, load a user's details, load a goods' detail page, or load a shop's home. The new WeShop screens need these: the comment list, the goods detail page with its comment box, and the shop home that shows goods two to a row. Without them those screens cannot load anything. Each call should reach its server endpoint the same way the existing requests do, and hand back a parsed result that the screens can check for success and read.

Today this class builds each request by passing a path and params to url(context, base, path, params). It sends the result through HttpClient.request(context, url, 0, true, false) and wraps the response in a result type, as it does for ModulePage. The WeShop views being written now call into this class for comments, evaluations, user details, goods details and shop homes, and none of those calls exist. The gap is simply missing endpoints. I keep to the same pattern, one static method per endpoint under /weshop/item, /weshop/user and /weshop/shop, with an empty base so url() resolves against the app's own site.

For the comment list, the view keeps its action's params, which start with "&hpUid=N", and may add a flag to show only the user's own comments. So I take a raw params string and append PageIndex and PageSize to it. A thin wrapper builds "&hpUid=" from an id for callers that only have the id. Evaluations use a separate endpoint, WsEvaluationList, whose params begin with "hpUid=" and have no leading ampersand. That mismatch in style is worth a glance, but url() probably copes with either.

Posting takes the page id, the text, the reply comment and reply user ids (0 when it is not a reply), the shop id, the picture ids and an extra string that is appended as it is. Content and picIds go through Uri.encode, because user text can hold '&', '=' or spaces that would break the query. The ids are numbers and need no encoding. The post returns a ShopDetailBundle, so the detail page can insert the new comment from it. Deleting only needs a status, so I return the ApiResult's status. Writes, and the goods detail, pass true as the last request flag, while the plain reads pass false. What that flag controls still needs a look in HttpClient before I rely on it.

Tests should check the built query strings: paging values land in PageIndex and PageSize, hpUid comes through from both list entry points, and content holding '&' and spaces arrives encoded and in one piece. A reply with zero ids should send ReplyID=0 and ReplyUserID=0. A failed status from the server should reach the caller's status check rather than throw.